The app hardcodes its backend host in many separate places: the notification fetch worker, payments, tracking, push registration, update checks and others. Each points at its own literal. Every network client should use one configured API base URL, so that moving the backend is a single change.

NotificationFetchWorker builds its request URL from a hardcoded string literal. It trims the trailing slash and appends /api/mobile/reengagement/ plus the uid. Many sibling objects each carry their own literal as well: SxConfig, PaymentApi, SxWalletSync, the trackers, the push registrars and the update checker. Some of these literals name different hosts, so the endpoints drift apart and a backend move means hunting through files. I'm routing all of them through TelnetiaDomain.API_BASE_URL.

Where the old value was a const val, I can't keep it const, because the source isn't a compile-time constant. So each becomes a getter property that re-reads the shared value. The trimEnd('/') stays in place so the joined paths never contain a double slash, whether or not the configured base ends in one. The path suffixes stay as they are.

TelnetiaDomain must exist and expose API_BASE_URL, and the remaining files that still hold literal hosts probably need the same treatment. A test should check that the worker's URL equals the shared base, without a trailing slash, plus the reengagement path and the uid. It should also check that a base given with a trailing slash produces no double slash.